GiftLuckyBanner no longer matches the shared base classes and manager it depends on. It imports BaseViewModel from a package path that no longer holds it, and it reaches MainManager through a `.instance` property. It should compile and keep its banner filtering unchanged.

Today the banner imports BaseViewModel from a bare `viewmodel` package. It also reads the arraign flag through `MainManager.instance.config`. The same move is happening across the module: other views switch to `com.welleno.live.common.base.viewmodel.BaseViewModel`, and callers switch to `MainManager.getInstance()`. The task center, anchor tab and RTC wrapper all use that accessor now. So this file has to follow, or it will probably stop compiling. I will make the same two edits here rather than keep a `.instance` shim on MainManager. That keeps one way of reaching the singleton throughout the code.

Behaviour must stay the same. `addToQueue` still returns early when `config?.arraign == true`. A null config still falls through to the type checks, such as the minimum multiple for second == 15. A test should pin down that arraign true drops every banner, and that a null config does not drop anything.